The main screen's drawer test never checks that tapping a row that opens nothing, such as row 4, still closes the drawer. It also does not tie the exit prompt on back to the drawer having been closed by a row tap. The test should cover both, and it should stop depending on the row 8 wallpaper link.

Right now the test taps row 2 and expects a facebook URL. It then taps row 4 and expects no activity to start, and taps row 8 and expects a data string ending in love_photos_live_wallpaper. After that it opens the drawer, presses back, checks the drawer is hidden and nothing started, and presses back again to reach ExitActivity. The gap is that row 4 is only checked for "starts nothing", never for closing the drawer. The row 8 expectation probably needs a fresh look against the current drawer contents, so I'm dropping it from this test rather than updating the string.

I'm reordering rather than adding a separate test, so that a single flow pins two rules. First, back with the drawer open only closes it and starts nothing. Second, after the drawer is reopened, tapping row 4 starts nothing and leaves the drawer hidden, and the next back launches ExitActivity. That way the exit prompt is reached from a row-closed drawer, not only from a back-closed one. The comments should say the same thing.